The preference keys for the logged-in doctor live in a class called AppConstants2. That includes uid, mobile, password, open status, real name, head icon, doctor id, hospital number and name, profession, and the law clause URL. The odd suffix tells readers nothing and makes the code harder to follow. LoginActivity and the Robolectric tests for login, registration and opening the sick service all refer to that class name. The keys should be reached through a plainly named AppConstants class. Stored preference values and all app behaviour must stay exactly as they are, and the existing tests must still compile and pass.

Today LoginActivity reads the saved mobile and password from PreferenceUtils using AppConstants2.MOBILE_KEY and AppConstants2.PASSWORD_KEY. After a successful login it writes a batch of keys through the same class: head icon, uid, real name, certificate status, open status, mobile, password, login state, and the first open hospital's doctor id. The tests check these stored values through AppConstants2 too. LoginActivityTest reads them back with its pref helper. OpenSickServiceActivityTest seeds the uid and reads hospital and profession keys. RegistActivityTest checks the registration keys and seeds LAW_CLAUSE_KEY.

The need is only about the name. The "2" suffix gives no hint of what the class holds, so I want every caller to use AppConstants. The simplest honest fix is to rename the class and update every import and qualified reference. I considered keeping AppConstants2 as an alias that delegates to a new class, but that leaves two names for the same keys and invites drift. A straight rename keeps one source of truth. I still need to check whether some other class named AppConstants already exists in the utils package. If it does, the keys have to be merged into it, not duplicated.

The main risk is the stored data itself. If any key string changes during the move, users already on a device would lose their saved login, because PreferenceUtils would look under a new name. So the constant values must stay byte-for-byte the same. Only the holder class changes. The same applies to LOGIN_STATE_KEY and CERTIFICATE_STATUS_KEY, which the tests don't assert but LoginActivity writes.

Other code changes with this. Every production class that imports AppConstants2 must be updated, not just LoginActivity. That probably includes the registration and open-service activities, the fragments that read the uid, and any service or cache code. A project-wide search for AppConstants2 should come back empty at the end, or the build breaks. The tests here only need their import and qualified references switched. Their logic and expected values stay the same.

For tests, the existing suites already pin down the behaviour. LoginActivityTest expects the login to store U1, 13800138000, 123456, the open status "1", 张明, head.png, D1001, H001, 市第一人民医院 and 主治医师. It also expects the seeded mobile and password to prefill the user_name and password fields. OpenSickServiceActivityTest and RegistActivityTest cover the hospital, profession and law clause keys. These are round trips through PreferenceUtils, so they catch a mistyped constant name but not a changed key string. If some test wrote raw strings, it would also catch value drift, so I'll keep the values untouched and rely on the suites compiling and passing unchanged in substance.